In the rewind and forward seek overlays, the field holding the `PlaybackController` is still called `seekInfo`. That name is misleading. The object does much more than report seek information: it seeks the player, mutes and unmutes it, reports position, duration and whether seeking is active, and receives navigation direction events. Anyone reading the touch handling or the hide runnable has to keep mapping "seekInfo" to "the playback controller". I want the field in both views named after what it is. Behaviour must stay exactly the same, and existing callers that hand in the controller should keep working unchanged.

Today `VideoRewindView` keeps a `PlaybackController` in a package-private field named `seekInfo`. It uses that field in several places. `commitSeek` calls `seekPlayerTo` with the anchor minus the offset. The hide runnable unmutes only if the arrows are not animating, and the arrow animator's end listener unmutes once `hideRequested` is set. `onTouchEvent` calls `isSeeking` and `getPosition` to capture the anchor, then `isSeeking` and `onInfo(NavDirection.BACK)` on ACTION_DOWN. `VideoForwardView` has the same field and also calls `getDuration` in its bounds checks. The name suggests a passive data holder, but the code treats it as the thing that drives the player.

My plan is a plain rename of the field to `playbackController` in both views, touching every use site. Every call, argument and condition stays exactly as it is. That covers the rewind view's `initialPosition == 0` early exit and the forward view's comparisons against `getDuration`. I am keeping the setter's name `setSeekInfo` and only renaming its parameter. Renaming the setter would be more consistent, but it would force changes in whatever wires these views up, and the goal here is readability inside the views without disturbing callers. A setter rename can come separately if wanted.

Because the field is package-private rather than private, other classes in the same package could be reading or writing `seekInfo` directly. I still need to search the project for such accesses and update them, or the build breaks. Reflection or string-based lookups of the field name would also break silently, so that search should include string occurrences. Both views must change together so they stay parallel.

Since nothing semantic changes, the main check is that the project compiles and that seek behaviour is identical. A test should pin down a few things: ACTION_DOWN returns false when the controller reports not seeking, a rewind tap commits a seek to anchor minus offset, a forward tap commits anchor plus offset, and unmuting still happens through the runnable or the animation end listener.